In setDisplayData of Result_Activity, the local that holds the "data" array from the result JSON is called newTableRow. The name suggests a single freshly added row, but the value is every row of the table: the header row first, then all data rows. Anyone reading the header setup, the grid building or the list refill is likely to misread what is being indexed. The variable should have a name that says it holds all the table rows, and the screen's behaviour must not change at all.

Today setDisplayData reads the "data" array from resultJsonObject into a local named newTableRow. It then uses it in three ways. Entry 0's "test" array fills the header labels index1 to index10 in reverse order. Every entry is copied into an 11-column string grid, column 0 first and then entries 10 down to 1. Finally, if the array is not empty, the method clears llResultList, adds entries 1 onward, and recreates ResultListAdapter with digitCount. Each of these uses treats the variable as the whole table, so the singular "new row" name works against the reader. That is the only problem I am fixing.

I am renaming it to tableRows. It matches the comment that says the first row holds the headers. It also reads naturally beside the nested "test" arrays: tmpTitleJsonArray for the header and testJsonArray for each row. I am not restructuring the method, and I am not touching the other odd names nearby, such as tmpTitleJsonArray or allStringArrayData. This stays a pure rename, so behaviour cannot drift. Every occurrence has to change together: the header lookup, the grid's size, loop bound and row lookup, the emptiness check, and the list loop. The variable is local, so nothing outside the method depends on the name. Several other classes are getting the same kind of tidy-up of misleading parameter and variable names at the same time.

No edge cases change. The code still dereferences entry 0 before the length check, just as it does now, and I leave that alone. For a test, I want a fixed result JSON to still give the same header texts, the same grid contents in the 0-then-10-to-1 column order, and a list that excludes entry 0 and does not duplicate rows on refresh.